When the server connection fails partway through reading a message body, the receive loop in the chat client keeps going and dispatches the command on incomplete data. A successful login result also starts the heartbeat again even when one is already running. Both should stop: a failed body read should end the loop, reconnecting when needed, and a repeated login success should not start a second heartbeat.

In the receive loop, once the header gives resultDatelLen, recDate reads the body, but its return value is thrown away, so the switch on cmd[0] runs even if the read failed or the socket dropped. I'll keep the result in got and, when it is negative, leave the loop instead of parsing. A value of -1 probably means the connection was lost, so I call reConn() first and then return. Any other negative value just returns, with no reconnect. What each negative code means has to be checked against recDate itself.

For 0x2000E000, a successful parseDataOflogin always calls setHeart(true) and then heard(). After a reconnect and a new login this probably stacks a second heartbeat. I'll read isHeart before setHeart and call heard() only if it was false. A test should check that a forced -1 from recDate calls reConn() once and never reaches the switch, and that two login successes start exactly one heartbeat.